In the enjoy-card exchange bottom sheet, a hint whose chapter list is null is not skipped. It falls through to building an empty chapter card container. Hints with a null or empty chapter list should both produce no card, so the sheet shows no blank sections.

The loop over hints skips a chapter card only when `hint.chapterList?.isEmpty() == true`. For a null list the safe call yields null, the comparison is false, and the code goes on to create a `HookLinearLayout` container for a hint that has no chapters. The intent is clearly to skip when there is nothing to show. Using `isNullOrEmpty()` treats null and empty the same way and reads plainly. I prefer it over chaining `?: true` or adding a separate null check. It probably also lets the compiler smart-cast the list as non-null further down, though that still needs a look.

While I'm here, the log line in `showAfterLoading` uses `${this.cbid}`. It can become `$cbid`, which matches the plain `cbid` passed to `queryEnjoyRights` just below, and the message stays the same. A test should feed one hint with a null chapter list and one with an empty list, and assert that neither adds a container.